The component-lookup helpers in the PDF viewer tests each walk the Swing component tree their own way, even though the class already has a general helper that collects every component of a given type. The viewer lookup also re-walks each nested container twice, which is wasteful and hard to follow. I want all lookups to share that one traversal so they behave the same. Unused imports should go too.

Right now `viewerOf` loops over a container's children. For each `JButton` whose first action listener is an `IcygenPdfViewer_btnNext_actionAdapter`, it returns that adapter's `adaptee`. For any other child that is a `Container`, it calls `viewerOf` once to test for null and then again to return the result. That second call repeats the walk at every level of nesting. `find` has its own preorder recursion that returns the first match. Meanwhile `all(Container, Class)` already gathers every component of a type. So we have three copies of the same tree walk, one of them inefficient.

I'll rewrite both helpers on top of `all`. `viewerOf` will loop over `all(c, JButton.class)` and apply the same listener check. `find` will return the first element of `all(c, type)`, or null when the list is empty. This costs a full traversal where the old `find` stopped at the first hit, but the trees in these tests are small and one shared walk matters more.

Two things in `all` still need a look. First, its visiting order: `find` should still return the same component the old preorder walk found when a type appears more than once. Second, whether it includes `c` itself, since the old helpers only checked descendants. After the rewrite, `fail` and `java.awt.Frame` are probably unused, so I'll remove those imports. The existing tests that use `find` and `viewerOf` should keep passing unchanged. That shows the lookups still resolve to the same components.